Each time a rounded-top background view is constructed, its two top corner treatments are registered with the shared shape builder. These registrations build up as more views are created and leak into later shapes. The view should set up its corners without touching shared builder state, so that creating one view does not affect any other.

Right now the constructor creates trA and trB through ShapeFactory.createEdgeTreatment(0) and then passes each one to ShapeBuilder.addTreatment. Because ShapeBuilder is called statically, each construction probably adds to a global collection. Inflating this view several times, for example in a list or after a configuration change, would then keep stacking treatments. Those treatments are sized by dimension through cornerSize3 and cornerSize4 and are already held locally. I think they are applied to this view's own shape later in the constructor, so the global registration is redundant. I will drop both addTreatment calls rather than try to deduplicate or clear the builder, since clearing could erase treatments that other views registered.

I still need to confirm that nothing downstream reads treatments back from ShapeBuilder to draw this view. If something does, those readers must take trA and trB directly. A test should construct the view twice and check that the shared builder's state does not change. It should also check that the top corners still render rounded at dimension while the bottom corners stay at size 0.